When the POS reports an invalid discount error, the message shown says "Failed To Set Reservation." That misleads staff and support into chasing a reservation problem. Invalid discount errors need their own accurate message, and reservation failures should keep theirs.

In mPOSError, the chain that maps an eErrorCode to errmsg folds two codes into one branch. Both PC_FailedToSetReservation and PC_InvalidDiscountInfo are ORed together, so both produce " Failed To Set Reservation." The discount code probably got tacked onto a nearby branch at some point. Whatever the cause, the message is wrong for it.

I'll split that condition. The reservation branch keeps only PC_FailedToSetReservation and its existing text. Right after it, a separate else-if for PC_InvalidDiscountInfo sets errmsg to " Invalid Discount Info.", with the same leading space as its neighbours so it concatenates the same way. Giving each code its own branch fits how the rest of the chain is written, so I prefer that to any shared-message scheme. The order in the chain doesn't matter, because the two codes are distinct. A test should check that each of the two codes maps to its own string and that the other branches are unchanged.